The save action in the text sticker editor refers to fields on CollageEditActivity by names the activity does not use, such as the text input, the row of text tool buttons and the dialog, so it no longer lines up with the activity and the build breaks. Saving a text sticker should work as it does now. With empty text it shows "Please Add Text" and the dialog stays open. With text it draws the input into a bitmap, adds it as a sticker and then closes the dialog.

Today the listener reads and writes `textEditor`, `textDoneButton`, `textColorButton`, `textAlignButton`, `textStyleButton`, `textFontButton`, `textBackButton` and `progressDialog` on the activity. The activity names these members `textInput`, `textDone`, `textColorChooser`, `textAlignment`, `textFontPicker`, `textStyle`, `textBack` and `mDialog2`, so every one of these references fails. The sibling listeners (ShowSecondGridListener, ShowFontGridListener, ShowStickerGridListener, AlignToggleListener) have the same mismatch and need the same fix. The cleanest fix is to make the listeners use the activity's names. Adding aliases on the activity would just leave two names for each view.

The mapping needs care because two of the old names cross over. The old "style" button corresponds to `textFontPicker`, and the old "font" button corresponds to `textStyle`. In AlignToggleListener, `textStyle` is the one that gets the alignment icons. In this listener both buttons get the same background, 2131166761, so the crossover changes nothing visible. I still map them consistently so the next reader is not misled. `textBack` keeps 2131034177, and the other five keep 2131166761.

The behaviour of the listener must stay the same. The empty-text check still shows the toast and returns before any focus or button changes. Focus is cleared and the keyboard is hidden using `textInput` before drawing. The measure-and-layout path for a height of 0 or less stays as it is. The sticker is still added before `mDialog2` is dismissed.

A test should pin down three things. Empty text shows the toast, adds no sticker and does not dismiss the dialog. Non-empty text adds exactly one sticker and then dismisses the dialog. After a successful save, the six button backgrounds hold the resource IDs listed above.